In the Cordova plugin class androidCallPlugin, the device-ID and network-status branches copy values into throwaway locals (result_imei, and rett declared twice) only to pass them straight into a PluginResult. This adds noise and duplicate declarations. I want these paths tidied so that each callback result is built directly, with what JavaScript receives left the same.

Right now the device-ID branch reads imei_no (falling back to Settings.Secure ANDROID_ID) and then copies it into result_imei before building the OK PluginResult. The connectivity check does the same thing with numbers. When getActiveNetworkInfo returns null, or the network isn't connected or connecting, or getBackgroundDataSetting is false, it declares int rett = -1. In the else branch, when isConnectedOrConnecting is true, it declares another rett = 1. These locals carry no meaning and the repeated name makes the branches harder to read. I'll pass imei_no, -1 and 1 straight to the PluginResult constructor.

The literals are ints, so they should still go through the int overload that rett used, and JavaScript keeps getting a number. imei_no stays a String and still uses the String overload. setKeepCallback(false) and sendPluginResult are unchanged. I'm not pulling the -1 and 1 out into named constants because that would add names for two values used once. A quick check should confirm the JS side still receives -1 when offline, 1 when connected, and the ID string, including when it came from the ANDROID_ID fallback.